The Koin definition objects for the timeline screen implement `(Scope, ParametersHolder) -> T`, but their `invoke` parameters are named `p1` and `p2`. Inside the longer bodies, such as the timeline adapter factory and the view model definition, this makes it hard to tell what is being resolved from where. I want these parameters to have meaningful names across all of these definitions so the wiring reads clearly. Behavior must not change.

Right now `TimelineAdapterFactory.invoke(p1, p2)` gets the `TimelineFragment` from `p1` and passes it in many constructor slots. It also pulls the `ContactDao` contact for the stored user id, `SharedPrefsStorage`, `TextWidget`, the `createTimelineItemPermission` boolean combined with `ScriptSession.isEnabled()`, and a couple of untyped `get()` calls, all from `p1`. `p2` is never used. The generic names hide which parameter is the scope and which is the holder. They also make a long positional constructor call harder to check against the order of the `TimelineAdapter` constructor, which the KDoc says must be kept.

I'll rename the parameters to `scope` and `parameters` here and in the sibling definitions: `CreatePermissionResolver`, `SenderNameResolver`, the avatar and banner size providers, `TimelineItemsQuery`, and the objects in the view model module. This keeps them consistent. I'm keeping `parameters` even though it is unused, because the function type requires it and an underscore would hide which type is which. I'm renaming rather than restructuring so the positional argument order stays exactly the same. Call sites invoke these objects by position through Koin, so a rename can't break them, though named-argument callers are worth a quick grep. Existing tests that resolve the adapter and view model should still pass unchanged.